When EmailSyncHandler notifies listeners that messages were removed or updated, it fills the SettingsStore event through the generic put call. That bypasses the store's proper way of storing object values. The events should carry the "messages" and "folder" entries the way the store intends.

Two notification paths build a SettingsStore event and enqueue it on TaskQueue. One is the removed-messages path, which hands it to MessagesEventHandler. The other is the updated-items path, which hands it to UpdatedListenersNotifier. Both write the message array or list and this.collection.getFolder() with put. Since the store's API is moving toward typed accessors, put is probably either being removed or no longer matches what readers use to fetch these entries. If readers call a matching getObject, values written with put may not be found the same way. The fix is to call setObject for both keys in both places, keeping the key names "messages" and "folder" unchanged.

The removed path can send an empty ids array, and that has to stay a valid value. I still need to check that MessagesEventHandler and UpdatedListenersNotifier read with the matching accessor, and I should look for other put callers. A test should confirm that each handler receives the same array and the same folder object that was stored, including when the array is empty.